When biometric unlock fails or is cancelled, the app lock gets two unrelated exception types. One is a general user-cancellation exception with a biometric-prompt origin, and the other is a biometrics-specific error. Callers of the biometrics `authenticate` call need one app-lock error family covering both outcomes, so they can handle them uniformly.

Today the authentication callback's `onAuthenticationError` checks the error code against `BIOMETRICS_CANCELLATION_ERROR_CODES`. Timeout, cancel and the "use PIN" button all count as the user leaving. Those codes produce a `UserCancellationException` tagged with `Origin.BIOMETRIC_PROMPT`, and every other code produces a `BiometricsAuthError` with the code and message. So a caller of `DeviceBiometrics.authenticate` has to know about two unrelated types, one of them shared with unrelated flows. The interface now documents that failures arrive as an `AppLockAuthException`. I'll map cancellation to `AppLockAuthException.Cancellation`, a single object because it carries no data. Real failures become `AppLockAuthException.Failure(errorCode, errString)`.

The cancellation-versus-failure split and the early return stay exactly as they are; only the thrown types change, and the comment has to match. Code that catches `UserCancellationException` or `BiometricsAuthError` around the app lock probably needs updating, and I still need to find it. Tests should pin down that each cancellation code yields `Cancellation`, and that any other code yields `Failure` with the same code and message.